The ACL app-info message class in the on-premise network code calls its JSON, string-splitting, set and formatting helpers through short, meaningless type and method names. The code is hard to read and review, and hard to trust when checking how verify methods and types are parsed and validated. Neighbouring policy, network and licence classes have the same problem. I want this class to use the real, named library APIs so its intent is clear at a glance. Parsing, validation, exception types and error messages must behave exactly as they do now.

Today `AclAppInfo.fromJson` deserializes through `GsonHelper.getGson().b(AclAppInfo.class, aclAppInfoJson)`. The argument order is backwards from what a reader expects, and the method name says nothing. The catch block maps `JsonSyntaxException`, `NullPointerException`, `ClassCastException` and `JsonIOException` to `IllegalArgumentException`, and I keep that unchanged. The comma-list parser is worse. It builds a splitter `v_2` from a comma, wraps it with the matcher `m_2.e` into a trimming splitter, makes a `u_2` iterable over the input, wraps that in `e_2`/`d_2`, and maps each element through an anonymous `o_2` that calls `Integer.valueOf`. It then materializes the result with `l_2(...).a()`. The comment above it says what it does: split on commas, trim, convert, so "2, 16" gives {2, 16} and "0x10" fails with a `NumberFormatException`. The validation blocks check `new a0_2(a, b).isEmpty()` and format messages with `r0_2.s`.

None of this is wrong, but the names are unclear. The only way to confirm the behaviour is to trace through those helper classes. The plain reading of the structure is a trimming comma splitter, a fluent iterable transform to an immutable set, a set intersection view, and a lenient `%s` formatter. So I express it directly with Guava's `Splitter.on(',').trimResults()`, `FluentIterable.from(...).transform(Integer::valueOf).toSet()`, `Sets.intersection`, and `Strings.lenientFormat`. For the JSON call I use Gson's `fromJson(json, AclAppInfo.class)`. One option is to keep the wrapper chain and just rename variables, but the hand-rolled `instanceof e_2` check and the anonymous bridge-method class only recreate what `FluentIterable.from` and a method reference already do. Collapsing them to one expression removes the ceremony.

I keep the edge cases the same on purpose. Trimming still happens per item, so spaces around commas are harmless. A non-decimal item like "0x10" still throws `NumberFormatException`, which is an `IllegalArgumentException`, as the existing comment promises. An empty string probably still yields a single empty item, and that fails in `Integer.valueOf`. Duplicates collapse in the set. A null input should throw `NullPointerException` from the splitter; I'll confirm that matches how callers currently see null. The intersection stays a non-copying view, and only `isEmpty()` is consulted. The `f_2.k("set1", …)` calls have an unclear name, and I leave them as they are. The error strings "parsed fidoVerifyMethods is invalid : %s, %s" and "parsed fidoType is invalid : %s %s" stay character-for-character, including the missing comma in the second.

The same opaque patterns appear elsewhere, so this can't be a one-file edit. `AccessControlPolicy.convertToSet` has the same split/trim/convert chain, plus explicit `getClass()` null checks, and `k_2.r` copies for its getters, which become `ImmutableSet.copyOf`. `VolleyImpl` uses single-letter request, response and error types and fields that map onto Volley's `Request`, `Response.Listener`, `VolleyError.networkResponse`, `HttpHeaderParser.parseCharset` and so on. `UlResponse` has the same Gson and exception aliases and a `k.a` precondition check. The build then needs Guava, Gson and Volley available under their real packages, which I still need to check in the dependency setup.

After the rewrite the imports for the unclear `e3`, `f3` and `auth.util` types go away. I'll search for any remaining references to them in this package so nothing still depends on them.

Tests should pin down the following. "2, 16" parses to {2, 16}. " 1 ,2,2 " parses to {1, 2}. "0x10" and "" raise `IllegalArgumentException`. Malformed JSON passed to `fromJson` surfaces as `IllegalArgumentException`. Validation with verify methods or types disjoint from `OnPremiseVerifyMethod.getKeySet()` / `OnPremiseType.getKeySet()` throws with the exact message text, and any overlap passes.